In the match game screen, the selection cursor and the table background are loaded with an empty resource name. The in-game music player is created the same way. As a result, no cursor or background is drawn and no music plays. These should load the intended selection frame, the game's own background and its match sound. The sibling game screens have the same gap.

Right now GameScreen passes an empty string to GameCanvas.loadImage for cursorImage and background, and to GameClient.createPlayer for bgmPlayer. Whatever those helpers return for "", it can't be the intended asset. So the selection cursor, the seat-view background and the match music are all missing. Every neighbouring call uses a real name: game_over_*, game_team, room_arrow, room_chair_small. That makes the blanks look like lost names, not a deliberate choice to skip them. The fix is to supply the names. Adding null checks around the drawing or playback would only hide the gap.

For the names, I'm following the conventions the other screens use. The shared selection frame is room_select. This game's assets appear to carry a ddp_ prefix, so the background becomes ddp_bg and the music becomes ddp_match. GameScreen2, GameScreen3 and DoudizhuTableScreen have the same empty names and need the same treatment with their own prefixes (llk_, els_, ddz_). I still need to check that each resource actually exists under that name. A test should load each of these names and assert the result is non-null, so an empty or misspelled name can't slip back in.